The install analytics helpers, extension activation and heartbeat scheduling, still use the old event-builder calls and read the dependency holder the old way. They need to match the reworked analytics and dependency APIs so the SDK builds again. Events must keep their names, their "first_time" flag and their immediate sending.

Today sendExtensionActivated builds an Install event with setEventType("extension_activated") and attaches "first_time" through addParam. It then calls trackEvent with only the builder. scheduleHeartbeat takes Deps.workManager directly as a nullable and returns early when it is null. Elsewhere the builder is already used through its name property and payload map, and Deps entries are now read through .value. So these calls need to follow the same form. The fab, heartbeat-worker and sync-worker callers are moving the same way.

I pass true as the second argument to trackEvent explicitly. The heartbeat worker passes immediate = false, so activation should say outright that it goes out immediately and not lean on whatever the default is now. The "first_time" value must still be read before markFirstTimeEvent, so only the first activation reports true. A null workManager still means nothing gets scheduled. A test should pin down the event name, first_time being true then false across two activations, immediate sending, and a silent no-op when no WorkManager is available.